Presenters, activities, adapters and a service all switch results back to the UI thread through the project's own `mainthread.MainSchedulers` helper, which offers two accessors, `mainThread()` and `main()`, and call sites mix them. We want every UI-bound observation to use RxAndroid's standard main-thread scheduler so there is one consistent, well-known way to deliver results to the Android main thread. That lets us drop the custom wrapper and makes the threading intent obvious to anyone reading the code. The observable chains must keep working exactly as they do now.

Today every RxJava chain in `AddWordPresenter` follows the same shape. It subscribes on `Schedulers.io()` and then calls `observeOn(MainSchedulers.mainThread())` before subscribing with a success and an error lambda. That covers observing a unit, loading or creating the default unit, uploading a word file, updating a word meaning, searching words, saving words with the zipped counts, and updating the paket. The main-thread scheduler comes from `mainthread.MainSchedulers`, a helper inside the project rather than part of RxJava or RxAndroid. Other classes use it too, and some, such as `RaltaRixService` and `PaketPresenterImpl`, call a differently named `MainSchedulers.main()`. So the wrapper exposes two names for what is presumably the same thing. It is an extra layer with its own naming that readers must look up to be sure it really means the Android looper.

The fix is mechanical. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `MainSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`. Where code calls `MainSchedulers.main()`, I use the same `AndroidSchedulers.mainThread()` so the two spellings collapse into one. In this file the seven `observeOn` calls change and nothing else does. The `subscribeOn(Schedulers.io())` calls stay, and so do the `onErrorResumeNext`/`flatMap` ordering, the zips and the subscriber lambdas. In the paket-update chain, `countUnits` still gets its own `subscribeOn(Schedulers.io())` inside the zip, and `observeOn` still sits after `updatePaketRemote`. So remote work and counting stay off the main thread, and only delivery moves.

There is an alternative close at hand. The file already imports `scheduling.SchedulerProvider`, and the presenter could route through it instead of calling a static scheduler, which would make testing easier. That is a larger refactor touching constructors and injection across many classes, though, and it changes where `subscribeOn` comes from as well. The goal here is narrower: standardise on RxAndroid's scheduler. I keep the static style the code already uses so behaviour is unchanged and the edit stays reviewable across the many files involved.

One edge case is whether `MainSchedulers` does anything beyond wrapping the main looper, such as posting asynchronously, deferring differently, or swapping in a test scheduler through a hook. I still need to read its implementation before assuming the two are equivalent. If it installs a test override, tests that relied on it will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. I also need RxAndroid declared as a dependency in the module build for this import to resolve, and that still needs checking.

Beyond this file, every other user of `MainSchedulers` has to move too: `MasteryPresenter`, `PremiumActivity`, `FeedbackActivity`, `TestActivity`, `WriteActivity`, `PacketPresenter`, `PrivaFenPresenter`, `SourceSource`, `RaltaRixService`, `StudyPagerAdapter`, `PaketPresenterImpl`, and any others a search turns up. Once no references remain, the `mainthread` package can probably be deleted, though I will search first to confirm nothing else, including tests, imports it.

Tests should pin down that each presenter's success and error callbacks run on the main scheduler after work on the io scheduler. In practice that means overriding both Rx hooks with a trampoline scheduler, then asserting that `showUnit`, `showAddWordResult`, `refreshPaket` and `onPaketUpdated` (or their error counterparts) reach the view with the expected values. A build check that no `MainSchedulers` symbol remains guards the migration's completeness.